In the bank card management screen, the field holding the list's BankcardAdapter is called amManager. The name looks carried over from an address-manager screen. It tells a reader nothing about what the field is, and it wrongly suggests some kind of manager object. The same misleading name appears in the bank card chooser and the address manager screens. The field should be named for what it is, the list adapter, and used the same way across these screens. Behaviour must not change: manage mode, selecting a card, unbinding and returning a chosen card should all work exactly as before.

Right now BankcardManagerActivity keeps its BankcardAdapter in a field named amManager. The field is built over the shared list and handed to the ListView. It is then driven from several places. The manage/cancel toggle calls setManager and setIndex(-1). The unbind path reads getIndex and only acts when the index is zero or more. After a successful unbind, the success callback resets the index to -1. The load callback calls notifyDataSetChanged after refilling the list. In manage mode, onItemClick calls setIndex(position). The activity also has a tv_manager TextView and a "管理" label, so a field whose name ends in "Manager" is easy to confuse with the manage-mode control. That confusion is the real problem here; nothing is broken at runtime.

The fix is a plain rename of the field to adapter, and nothing else. I considered names more specific to the type, such as bankcardAdapter. But ChooseBankcardActivity and AddressManagerAActivity use the same amManager pattern with different adapter types. Calling the field adapter in all three screens gives one convention that reads the same everywhere. Each activity holds exactly one adapter, so the short name is not ambiguous. I am not touching the adapter classes, their setIndex/getIndex/setManager methods, or the label-based mode checks. Changing any of those would turn a naming cleanup into a behaviour change.

Every reference has to move together: the declaration, the construction, setAdapter, and each call site in onClick, the load and unbind callbacks, and onItemClick. If I miss one, the build fails, so a missed reference is not a silent risk. I also need to make sure no local variable or parameter called adapter shadows the field in those methods. The AdapterView parameter in onItemClick is named parent, so it does not clash. Anything outside these activities that reached the field by name would need updating too. It is private, so that probably does not happen, but I will search the project to confirm.

The edge cases are the same as today because the logic is unchanged. Leaving manage mode still drops the selection back to -1. A successful unbind still clears the index and reloads. Selection mode still returns a result with code 101 and finishes instead of highlighting the row. In the chooser, an empty selection still falls back to index 0 when the list is non-empty. That screen also keeps its 200 ms delayed return of the card read by the stored index.

A test, or a manual pass on a device, should check that behaviour is identical. Entering manage mode should show the selection state. Tapping a card and pressing unbind should act on that card. Cancelling and then pressing unbind should do nothing to a stale card. In selection mode, a tap should return the card and close the screen. The chooser should still pre-highlight the matching account or the first row.